The test helper `logIn` in `AppTestBase` has an easily confused name, and the tests use it unevenly. `SettingsWebJobsTest` repeats the type-and-tap login steps inline instead of calling it. The bare `holder(all, 0)` calls in `OrdersJobsTest` leave readers guessing about the scroll. The login helper's name should say it logs in on the login screen, every test should use it, and the scroll should be explained.

`AppTestBase.logIn(Activity)` types 13800000001 and 123456 into the login screen and taps the login button. Its doc comment says it then waits until the screen closes. Its name sits close to the plain `login("13800000001", "123456")` that `OrdersJobsTest` also calls, so the two are easy to mix up. `SettingsWebJobsTest` repeats the same username, password, tap and `isFinishing` wait by hand after `follow(page, LoginActivity.class)`. I'll rename the helper `loginOnScreen` and update its callers in `OrdersJobsTest` and `OrderStateRulesTest`. I'll also collapse the inline block in `SettingsWebJobsTest` into one call. The doc comment says it waits for the screen to close, so it covers what that block did, though I should check its body before deleting the inline wait.

In `OrdersJobsTest`, `holder(all, 0)` appears twice with no explanation. Both calls return to the top of the list. In the first, no load more follows before the re-login. In the second, the loop then scrolls down to reach the second page. I'll comment each call to make that clear. The assertions stay unchanged: the tests should still see 10 items on the first page and 7 after load more.